SongScoreHelper currently sits in the record.helper2 package, while its sibling record helpers are in record.helper. Consumers have to import it from the odd package. We want it to live alongside the other helpers and every caller to compile against that location, so record helper code is grouped in one place.

This file plays or shares opus content and imports SongScoreHelper from com.zaltatro.ktv.android.record.helper2. Other record helpers, such as AntiCheatHelper, OneToneCorrectionDelegate, TrimLyricDelegate, RecordActionTrace and ShareErrorHelper, are already imported from record.helper. The need is organisational: the class moves into record.helper, and every import of it must follow. For this file that is a one-line import swap. Its usages of SongScoreHelper should stay the same, assuming the public API is unchanged by the move.

Other callers need the same treatment. Some swap the import the way this file does. Some simply drop it, probably because they already sit in record.helper or get the class some other way. That still needs a check in each case.

The trim fragment also moves other classes at the same time: TrimMapUtil becomes TrimLyricUtil with renamed methods, and JsonUtils becomes JsonUtil. So the change is wider than a single import swap.

A full build is the real test. No reference to record.helper2.SongScoreHelper may remain. RecordErrorHelper still lives in helper2, so helper2 cannot be deleted outright.